In a chat conversation, the first message sent can fail to appear. When the send's scroll to the bottom runs before the list has laid the new row out, the old fill height stays in place and pushes the row off above the list. The first message should always be visible, and a test should guard against this.

Today the StretchableView's data-set observer calls resetFillHeight(false) on both onChanged and onInvalidated. The new fill height is only written to the layout params, and no layout is requested. The list measures a row again only when that row asks for a layout. So the stale fill survives, and a new row can end up above the visible area. This shows most clearly when the scroll to the bottom happens before layout. The fix is to request the layout by passing true in both callbacks. I prefer this to tweaking the scroll timing, because the stale measurement is the real cause.

The test in rowsShowTheDateAboveTheBubbleAndTheStatusBelowIt needs to force the bad ordering reliably. I'll register a DataSetObserver on chat.adapter. When getListCount() first reaches 1, it unregisters itself and posts scrollToBottomRunnable at the front of the main looper queue, so the scroll runs before the list lays out. The test's existing assertions then check that the first row, with its date and status, still shows. Both scrollToBottomRunnable and getListCount probably need to be reachable from the test, and I still need to confirm that.